Tests share one process, but each test is meant to start as if the app were freshly launched. utilcode's record of the activities it has seen, and whether the app counts as foreground (AppUtils.isAppForeground), survives from one test to the next. Later tests therefore see stale activities and a stale foreground state, so app behaviour that depends on them differs from a real cold start. Each test should begin with that record empty.

The per-test reset in AppTestLifecycle already clears process-wide state that a real new process would not carry over, such as PreferencesHelper's sharedPref, and it does so by reflection. utilcode's UtilsActivityLifecycleImpl is a singleton reached through its INSTANCE field. It holds an activity list, status listeners, a map of lifecycle callbacks, foreground and config counters, and an mIsBackground flag. After one test these still describe that test's activities. I will reset all of them the same way: clear the two collections and the map, set both counts to 0, and set mIsBackground to false, which is probably the flag's starting value. Any ReflectiveOperationException is already wrapped in IllegalStateException, so a field rename in a library upgrade fails loudly instead of leaving state behind.

Some state can't be reset this way. NotificationUtil keeps the context it first ran with, which is the first test's application. So PushTest should look up the shadow NotificationManager through NotificationUtil.context rather than the current application context. A test should confirm that a later test starts with no recorded activities and foreground detection working.